The order list fragment no longer builds against the current shared code. It imports the density helper from a package that is gone, reads a context field the fragment base class no longer offers, and hooks into the pull-to-refresh layout through short, opaque listener and method names that no longer match. The fragment should compile against the current base fragment, the current helper package and the refresh layout's readable API. Pull-to-refresh, load-more, the blank view and the cancel, delete and buy-again row actions must behave as they do today.

Today OrderFragment implements OrderActionCallback plus two refresh-layout interfaces with opaque names, CanRefreshLayout.g_2 and CanRefreshLayout.f_2. Its load-more entry point is a method called b(), which increments page and calls loadData(). Both callbacks of the load request finish the layout by calling crlRefresh.f() and crlRefresh.e(). Every adapter, layout manager, divider, Toast and Intent uses mContext, and DensityUtil comes from the util package. The row actions post to mApi and then notify the host listener: cancel, delete, buy again (which starts ConfirmOrderActivity for result 5006), and the second cancel path that calls refreshOrders.

The reason it breaks is that the surrounding code has moved on. DensityUtil now lives in utils. The fragment base class probably exposes its context as context and not mContext, since PackageListFragment makes the same switch. The refresh layout is used elsewhere through OnRefreshListener, OnLoadMoreListener, onLoadMore, refreshComplete and loadMoreComplete; InfoCenterActivity already calls loadMoreComplete where it used to call e(). The fragment has to follow those names, and there is no behaviour to redesign.

I keep this a pure rename. I could leave the fragment compiling by adding a private mContext field set from getActivity(), or by wrapping the opaque layout calls in local helpers. Either one would keep a second naming scheme alive next to the one the base class and the other fragments now share. Mapping onto the real interfaces is clearer and is what the other screens do. I map f() to refreshComplete() and e() to loadMoreComplete(). That matches e() becoming loadMoreComplete() in InfoCenterActivity's load-more branch. Since both are called together in both callbacks, the order matters little. ListDividerDecoration stays imported from util, because only the density helper moved. One thing stands out: activities seem to keep mContext, since InfoCenterActivity goes from context to mContext. So I must not carry this rename into activity code. It applies to fragments only.

There are edge cases to watch. Once the class declares OnRefreshListener, it needs a method whose signature matches that interface. The refresh method outside these hunks still needs a look to confirm it already fits, or it must be renamed too. The cast of context to Activity before startActivityForResult depends on the base class's context being the host activity. I should confirm the field is assigned that way and not from an application context, or the buy-again path will fail at runtime. The blank-view logic checks adapter.getDataList().size() == 0, so an empty later page leaves earlier rows showing. I leave that behaviour unchanged.

Other call sites probably need the same treatment. PackageListFragment needs the same import and context changes. Any other fragment still importing util.DensityUtil or reading mContext will fail to compile, and so will anything still calling the opaque refresh-layout methods. I should search the project for the old names and not assume these files are the only ones.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm several things. Pulling to refresh reloads the list and clears the refresh indicator. Load-more moves page forward by one and clears the load-more indicator on both success and error. The blank view shows only when the whole adapter list is empty. The cancel, delete and buy-again actions still show their Toasts and call the matching listener method. Buy-again should still start ConfirmOrderActivity with the order id in the "id" extra and request code 5006.